Opening a patient's chat screen selects its starting tab with bare integers: 0 for the patient-info tab and 1 for the chat tab. These appear in many callers and in the keyboard-hiding checks. Nobody can tell which tab a call opens without looking inside the chat screen. The page indices should have readable names, used the same way everywhere.

Today VisitRemindActivity calls toChatActivityForResult2 with OPENDETAIL, the user, itself and a literal 0 when the user type is "0". Other callers pass 0 too: DynamicActivity, AddGroup, NewFriends_adapter and PatientFragment. The EaseUtiles overloads default to 1, and BaseActivity and BaseUmengActivity compare ChatActivity.currentPage against 1 to decide whether a tap inside EaseChatPrimaryMenu keeps the keyboard open. The comments call it "page 1" or "an extra 0", which tells a reader nothing about which tab that is. I'll give ChatActivity two public int constants, TAB_INFO for 0 and TAB_CHAT for 1, and use them at every call site and comparison.

I'm keeping the int parameter rather than switching to an enum. chatIntent and currentPage are probably int-based throughout ChatActivity, and an enum would ripple into the intent extras. Values must stay exactly 0 and 1 so behaviour does not change. A test should check that a user-type "0" launch from this screen still opens the info tab with request code OPENDETAIL, and that other types still open the chat tab.